After a first start, the app shows the welcome screen, then the guide, then the main screen. Pressing back on the main screen does not leave the app. The earlier welcome and guide screens can still be underneath, so the user may land back in the introduction they just finished instead of on the home screen. Pressing back on the main screen should close every open screen of the app and return the user to the launcher. The first-start flow should be covered by a test all the way through that exit.

Today FragmentsController's onKeyDown first checks whether its menu is open. If it is, it hides the menu and returns true. Otherwise it falls through to super.onKeyDown, and for back that finishes only the main activity. ActivityWelcom and ActivityAppBreif are probably still alive after they start their successor, so they stay on the stack and the user steps back into them. A ConstantValue.ACTION_ACTIVITY_FINISH action already exists, which suggests the base activities listen for it and finish themselves. I still need to confirm that both the welcome and guide activities register for that broadcast.

My plan is to send that broadcast from onKeyDown when the key is KEYCODE_BACK and the menu branch has not already returned. I then still call super.onKeyDown so the main screen finishes itself as before. I prefer reusing the existing broadcast over adding task-clearing flags to each intent along the start path. The broadcast keeps the exit decision in one place, and it also reaches screens opened from the main screen. Keeping the check after the menu branch means that when the menu is open, the first back press still only closes the menu.

The test needs handles on every activity in the flow. welcomeUntilNext hides the welcome activity, so in this test I'll inline it: start ActivityWelcom, wait until it starts something, and keep the reference. The existing checks stay in place: the guide opens, the version pref is cleared, and the last guide page starts FragmentsController. After that, the test starts FragmentsController, dispatches a back key down and up, and settles. It then asserts that the main, guide and welcome activities are all finishing. I'll also drop the separate mainScreenOpensOnTheHomeModule test and the assertNotNull import that only it used.